The catch filter screen in View Events builds its three summary lines from the logged-data filter's waterway, trip and angler accessors. Those no longer match what the filter holds. The summaries should show the filter's species, bait and method selections so users see what is actually being filtered.

Today `onFilterChanged` in `ViewEventsCatchFilterActivity` passes `getWaterwayFilter()`, `getTripFilter()` and `getAnglerFilter()` from `loggedDataFilter` into `Utilities.setSummaryText`. The filter model seems to now expose its selections as species, baits and methods. The new waypoint filter screen already reads `getSpecies()` for its summary, which points the same way. So the catch screen is probably reading accessors that are gone or out of step with the model. I'll switch the three calls to `getSpecies()`, `getBaits()` and `getMethods()`, one per view, in the same order.

I'm keeping the existing view fields and ids (`waterwayFilter`, `tripFilter`, `anglerFilter`) rather than renaming them here. That keeps the change small. Whether the layout labels still make sense next to the new content needs a separate look. `setSummaryText` must accept whatever collection type these new getters return, and I need to check that. A test should confirm each view's summary matches its selection after a filter change, including when the selection is empty.